When the SAP RFC server inside VSPagueClientToSap fails to start, for example because its gateway port is already taken, the failure is only printed. The constructor still returns normally, so the client reports the mode as set even though nothing is listening. The failure should surface to the caller, so the client can show the error instead of a false success.

Right now ServerStart wraps the whole startup in a try, and its catch only calls printStackTrace. The constructor calls it and returns normally either way. Its own doc comment admits that callers cannot tell a started server from a failed one. A missing provider entry, an unreachable gateway or a bad property all fall into that silent path. I want the constructor to fail when startup fails, because a half-built object is worse than no object. I still print the stack trace for the log, then rethrow the same exception. ServerStart and the constructor therefore both declare throws Exception. I could return a status flag or keep a "started" field for callers to poll, but every caller would have to remember to check it, and that is the same blind spot we have today.

Every place that constructs VSPagueClientToSap now has to handle the checked exception. The client's mode-setting code probably needs to catch it and show the error, and I still need to look at those callers. For the test, I bind a ServerSocket on 127.0.0.1 with an ephemeral port and point is_sap_gateway_host and is_sap_gateway_service at it, with a connection count of "1". Then I assert that constructing VSPagueClientToSap throws. I assert only Exception, not a specific type, because the exact exception from the RFC layer may vary.